The account and forum cards in the forum account screen, and the statistics card next to it, talk to the card-list library through very short, unclear class, method and field names. It is hard to tell which override builds the header, which builds the rows and which picks the row layout, or what a call on the card view actually does. I want these screens, and their tests, to use the library's descriptive names throughout, with no change in what users see: same rows, same titles, same click actions and same dark/light layouts.

Today ForumAccountFragment defines AccountCard and ForumStatsCard, both extending a_2. Each overrides a() to return a header, b() to call a(false), c() to build a List of c_2 rows, d() to pick a row layout by whether PrimaryBgColor equals "DARK", and a(c_2, View) to fill a row view. The header classes extend i and receive their title by direct assignment to a field named A, which setupInnerViewElements-style code later reads back through a(View). Rows extend a_3, take a b_2 parent, and register a d_2 listener whose a(c_2) handles taps by key. On load the fragment calls w() on each new card, then calls setCard the first time and a(card) on the CardViewNative after that.

Nothing is broken, but none of these names tell the reader anything. a() means different things on the card, the header, the row and the view, and A and v are plain fields with no hint of their role. Anyone touching the sign-in rows or the dark layout has to work out the library's contract by trial. The fix is to use the library's descriptive names: CardWithList, ListObject, DefaultListObject, OnItemClickListener, Card and CardHeader for the types; initCardHeader, initCard, initChildren, getChildLayoutId and setupChildView for the overrides; init and replaceCard for the calls on the card and view; setSwipeable for the non-swipeable setting; mContext for the context.

I could leave the names as they are and add comments on every override, but comments drift and the call sites would still read as a(card). Thin wrapper classes over the short names would add a layer with no behavior of its own. Referring to the descriptive names directly is the simplest choice. It also lets the headers set their title with setTitle rather than writing a field, and read mTitle when binding, which states the intent.

Behavior has to stay exactly the same, so I am careful to change names and nothing else. The first-load versus reload branch stays as it is: setCard when getCard() is null, replaceCard otherwise. Both cards still turn swiping off. The layout choice still depends only on the exact value "DARK". The account header still checks isSignedIn before it touches account.user, so user is only read when signed in, and an empty user name still falls back to the generic title with no avatar. Row order, the click keys and the casts inside onItemClick stay unchanged. The forum-card condition, where && binds tighter than ||, keeps the same grouping.

The same library is used elsewhere, so this cannot be done in one file. ForumStatisticsFragment has StatisticsCard and StatisticsRowCard written against the same fully qualified short names and needs the same treatment. StatisticsScreenTest calls w() and a(cut) on the card view and needs init() and replaceCard(). The build probably only compiles once every reference moves together, so I will also search the rest of the project for remaining uses of the short names.

For tests, StatisticsScreenTest should keep asserting that after init and replaceCard the rows show "12345678901234567890" in full and a longer value cut to "1234567890123456789...". That pins the reload path and setupChildView together. I would also like coverage for the account card's title: the user name when signed in with a non-empty name, and the generic account string otherwise. That checks that setTitle and mTitle line up.